Logging out from the email confirmation screen fails to return the user to a fresh login. The current logout path assumes the main screen is open, and during account confirmation it is not. Logout should work from there too, and the confirmation screen should name the address the code went to.

Right now `logoutAndNavigate` calls `logout()` and then hands off to `MainActivity.openLoginScreen()`. That probably depends on a live `MainActivity`. A user who has signed up but not confirmed, or who reopens the app unconfirmed and gets bounced to `LoginActivity`, has no main screen open. So the navigation step probably has nothing to act on and the user stays on the confirmation screen. In that case, when `MainActivity.currentActivity` is null and a `LoginActivity.instance` exists, I'll start a new `LoginActivity` from that instance and finish the old one, so login starts clean. In every other case, including when neither screen is around, the existing `openLoginScreen` path stays. Reusing the open login activity avoids needing an application context here.

Separately, the sync task should also set `lastValue` to the stored email, because the confirmation screen reads the address from it. Tests should pin down two things. Logging out from the confirmation sheet clears the logged-in state and starts `LoginActivity`. A reopened unconfirmed launch routes to the code screen showing the email, and the photo step can then be skipped.